SuspendContinuation's constructor parameter and its invokeSuspend parameter carry meaningless names (b1, o). That makes the continuation's resume path hard to follow. Give them names that say what they hold, without changing how the class behaves, so readers can see what flows where.

Today SuspendContinuation takes b1 and passes it straight to the superclass constructor of kotlin.coroutines.jvm.internal.b. That argument is the continuation to resume once this one finishes, so I'll call it completion, which matches the naming used elsewhere (for example InteractionLambda's completion). In invokeSuspend, o is the value the coroutine is resumed with. It is stored in resultValue, and then the sign bit of stateIndex is set so that execute treats the call as a resumption. Calling it result makes that path read plainly. The superclass name kotlin.coroutines.jvm.internal.b stays as it is, since renaming it is outside this class.

Behaviour must not change. The same value still goes to the superclass and into resultValue, and the OR with Int.MIN_VALUE stays. One thing to check is that no caller passes these arguments by name, since named arguments would break after the rename. It is probably positional everywhere. Existing tests of the resume path, where stateIndex is marked and resultValue is read by execute, should still pass unchanged. No new test is needed.